When a user adds a family member, the dialog rejects valid mobile numbers whose second digit is 6 or 9, such as those starting 166 or 199. Users with these numbers cannot be added. Any eleven-digit number beginning with 1 followed by 3 through 9 should be accepted.

In FamilyDialog, the handler trims the phone text and matches it against a Pattern. The pattern requires a leading 1, a second digit taken only from 3, 4, 5, 7 or 8, and exactly nine more digits. The nickname check that follows shows a hint through family_tishi, and rejected numbers probably get a similar prompt. The cause is the narrow set of second digits, which leaves out newer number ranges starting with 16x or 19x.

I could add 6 and 9 to the existing character class. Widening it to the range 3-9 is simpler and also covers any other prefix from 3 upward. A second digit of 0, 1 or 2 stays rejected, and so does any length other than eleven. The anchors and {9} stay as they are. I'll update the comment to match. A test should accept 16612345678 and 19912345678, still accept 13812345678, and reject 12345678901 and ten- or twelve-digit inputs.